When a sync can't start, or the fragment isn't visible when the report-changed broadcast arrives, the settings menu stays stuck in a "syncing" state. Further sync taps are then blocked and the spinner can keep rotating. The sync flag and spinner animation should reset in those cases, so the user can retry sync once the network is back or the screen is shown again.

Today `syncClick` only starts the spinner and calls `CommonUtils.synchronizeData` when the network is available and `isVisible()` is true. In the else branch it only shows an error toast, and the comment says `isSyncing` stays set. The flag is probably set by the caller before `syncClick` runs, and cleared in `onSyncFinished`, though I still need to confirm both. Either way, a refused sync never reaches the callback, so nothing clears the flag. The report-changed broadcast receiver has the same gap. When the fragment isn't visible it ignores the broadcast entirely. If that broadcast is how a finished sync gets reported while hidden, the flag and the rotating spinner are never reset.

The fix is to clear `isSyncing` in the `syncClick` else branch. In the receiver's not-visible path, I also clear the flag and, if `getSyncSpinIcon` returns a non-null view, call `clearAnimation` on it. The views may be detached, so the null check matters. I'm deliberately not doing a full refresh while hidden, because badge and premium view updates touch views that may not be usable then. Both code comments need rewording to match. A test should check two things: a sync attempted with no network leaves `isSyncing` false, and a broadcast delivered while hidden resets the flag without crashing when the spin icon is null.